Both the forum list screen and the collection screen decide on their own whether sharing is available. Each one opens the bottom share panel when the share status flag is "1", and otherwise shows the "分享功能 马上就来" toast. These copies can drift apart. The share behaviour should be defined once, so every screen that offers sharing acts the same way.

Today ForumFragment.onShare and CollectActivity.onShare each hold the same logic. They check whether PublicParam.shareStatus equals "1". If it does, they build a CustomShareBoard and show it at the bottom of the window's decor view with Gravity.BOTTOM. If it does not, they show a long toast saying sharing is coming soon. The only difference is the context: the fragment uses getActivity(), and the activity passes itself.

CustomShareBoard already depends on PublicParam, so I am putting a static share(Activity) method there. It takes over this gate, the anchor, the gravity, and the fallback message. Both callers then reduce to a single call, so the rule and the message live in one place. In the fragment, Gravity, PublicParam and ToastUtil are no longer needed. I am keeping its ToastUtil import, though, because the rest of that file probably still uses it. CollectActivity loses its Gravity and ToastUtil imports. It keeps PublicParam, probably for other uses.

Any other screens that copy this pattern still need a look. A test should check two things. When shareStatus is "1", the board opens at the bottom. For any other value, including null, only the toast appears.